In the withdrawal dialog, typing a very large amount makes the app crash instead of rejecting the input. Anything too big to handle, or anything that cannot be read as a number, should show the usual "less than or equal to Withdrawable amount" error.

In onWithdrawConfirmClick, an empty field gets "Enter Amount". Otherwise the text goes through toString().toInt() and is compared with withdraw_amt. A long string of digits overflows Int, and toInt() throws NumberFormatException, which probably goes uncaught and closes the activity. Users can reach this just by holding down a digit key.

I'll parse with toLongOrNull() so larger values are compared correctly. When parsing fails, I'll fall back to Long.MAX_VALUE, so the input counts as exceeding withdraw_amt and gets the existing error message. That saves adding a new message or a try/catch. The min_amount check further down still calls toInt(). It only runs once the value is at most withdraw_amt, which is probably within Int range, though that is worth a check. A test should enter a number beyond Int range and expect the withdrawable-amount error with no crash. Valid amounts should still pass through to the minimum check.